Three defects in TagImpl need fixing. An early exit that cancels the open transaction then closes the database itself. The timestamp lookup reads the tag after the database is closed. Per-knowledge statistics come back without their knowledge ID, so callers cannot match results.

In the early-exit branch that sets result code 2, the code cancels the transaction and then calls db.close() before returning. The enclosing method probably closes the same handle on its own path, so closing here is likely a double close. I still need to check that outer cleanup to be sure the handle is released exactly once. I will drop the inner close and keep the cancel. The timestamp getter calls db.close() and only afterwards reads tag.getTimeStamp(). If tag is a live object tied to the database, that read can fail or return stale data. I will read the value into a local before closing and return the local.

In the knowledge statistics loop, each UserKnowledgeStatAnalysisOutVo is built while knowledgeId is in hand, but the ID is never set on it. I will set it right after construction. Tests should check that every returned vo carries its knowledge ID, that the timestamp returned matches the stored one, and that the code-2 path leaves the database closed exactly once.